When the badge screen's first page loads but the next page fails, nothing should leave the user stuck. The loaded sections should stay on screen, and a retry footer should appear under the list. Nothing checks this today, so a regression in the paging footer could go unnoticed. I want a test that pins down this behaviour for the badge list.

BadgeActivityTest already covers the case where the very first request fails: the whole-screen layoutError becomes visible. It does not cover a failure partway through paging. There the first page has rendered and a later page errors, and the expected outcome is different. The list keeps its content, and the footer, which probably comes from the shared base app module since its id is com.tortario.qanda.baseapp.R.id.retryButton, shows a retry button. I route GET /badge-service/api/v1/badge/ on the StubServer so that only a query containing page=1 gets a 200 with one "Attendance" section holding the "First week" badge. Every other page gets a 503. Wrapping the query in ampersands before matching keeps "page=1" from also matching something like page=10.

The check waits through the existing await helper until the recycler view holds a visible retryButton, and asserts it is non-null, which needs the assertNotNull import. It then asserts that the first two texts in the list are still "Attendance" and "First week". That proves the failed next page did not wipe the loaded content or swap the screen for the full error layout. I take only a subList(0, 2) of texts(list) because the footer may add text of its own after the items. I rely on the existing texts helper and the List import already in the file.